The scripted tap driver for the app gets stuck in two situations. When a dialog is showing over the current screen, a "back" tap goes to the screen underneath instead of closing the dialog. Taps on the download controls of the cho-chain pages are reported as "no view" because those controls cannot be found by their id name. Also, the screen printout shows the latest dialog even when it belongs to an earlier screen. The driver needs to handle all three correctly so the pages can be walked through end to end.

Right now the tap loop takes the front activity from `screens`. A "back" tap always calls `front.onBackPressed()`. Any other tap looks up the tap name as an "id" resource and calls `findViewById`. The status printout asks `ShadowAlertDialog.getLatestAlertDialog()` and prints it whenever it is showing. The trouble is that the latest dialog may belong to an activity further down the stack. And a visible dialog should take the back press before the activity does, which the loop never allows for.

I'll add one helper that returns the showing dialog only when it is owned by the front activity. `dialog.getContext()` is usually a ContextThemeWrapper, not the activity itself, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, then compare that with `front()`. The back branch cancels that dialog when there is one and otherwise falls through to `onBackPressed`. The printout uses the same helper, guarded by `screens.isEmpty()`, because `front()` would throw on an empty list. Using the helper in both places keeps them consistent. The existing `isShowing` check moves into the helper, so a dismissed dialog still counts as no dialog.

For the download controls, the cho-chain layouts apparently give those views the id @style/AppTheme. That id name has no "id" resource, so `getIdentifier` returns 0. When that happens I fall back to the same name as a "style" resource. A plain lookup of an "id" still comes first, so ordinary controls behave as before. I'll leave a comment there, because that fallback looks strange without it.

Tests should check three things. Back closes a dialog owned by the front screen but leaves an older screen's dialog alone. The printout lists only the front screen's dialog. A tap on "AppTheme" reaches a download control on a cho-chain page.